A few size and capacity helpers near the end of the POS printer service have parameters with meaningless names like `a` and `brush`. Readers cannot tell what each argument stands for, which makes callers easy to get wrong, especially in the four-argument sideways-lines calculation. Please give the parameters descriptive names and tidy these methods without changing any computed result.

Today `getNVusedSize(int a)` rounds a data length up to whole 1020-byte units and charges 1024 per unit, through a needless temporary. `calcRecSidewaysMaxChars(int brush)` divides 936 by what is really a character width, and wraps `Math.round` in an `(int)` cast that does nothing because `Math.round` of a float already returns an int. `calcRecSidewaysMaxLines` takes `lineWidth, horizontalPosition, horizontalOffset, brush`. From the arithmetic, lineWidth minus the difference of the middle two, divided by the last, those are really a maximum line height, a line height and a line spacing. `calcRecLinesToPaperCut(int brush)` divides 102 by a line spacing. Renaming to `dataLength`, `charWidth`, `maxLineHeight`, `lineHeight` and `lineSpacing` makes each formula readable. Parameter names are not part of a Java call, so callers need no change. Still, I should check that each call site passes arguments in the order the new names describe.

This is a readability task, so I do not change any formula or argument order. I drop only the redundant cast and the temporary. A test should fix current outputs: getNVusedSize gives 0 for 0, 1024 for 1 and for 1020, and 2048 for 1021. The sideways and paper-cut helpers should give identical values for sample inputs, and the sideways helpers should give 0 when neither rotation capability flag is set.